When a synthesis session fails to begin or the text cannot be put, for example with no init, empty text, or a failed put, the synthesis call still returns 0 unless the engine set an error code. Callers cannot tell this failure from a clean abort. Such failures should return a nonzero code.

Right now the do/while(false) block breaks out on a failed qttsSessBegin or qttsTextPut. After the loop, errCode is unconditionally overwritten with mQttsQisrOut.getQttsErrCode(). If the failure happened before the engine recorded any code, that getter probably returns 0, so the method reports success even though nothing was synthesized. An abort through mAbortTTS or a listener cancel also yields 0, which is intended. That makes the two cases indistinguishable to the caller.

I'll set errCode to -1 at each of the two failure breaks. Then I'll overwrite it only when the engine's code is nonzero, so real engine errors still win. Aborts still return 0, assuming errCode starts at 0 above, which I should confirm. qttsSessEnd still runs in every path. A test should check three things: a begin failure with no engine code returns -1, an engine error code passes through unchanged, and an abort returns 0. I should also check whether callers treat any nonzero value as an error.